Pulling to refresh the voicemail list stacks up scroll handlers. After a few refreshes, one scroll to the bottom of the list can fire the load-more several times. Then duplicate page requests go out and items can repeat. A refresh should leave exactly one load-more trigger per scroll.

In VoiceMailFragment, the refresh path resets lastHeader and sets pageNo to 1, then calls getAllVoiceMailList(pageNo) and lazyLoading(). lazyLoading() only calls addOnScrollListener on shimmer_recycler_view with a new EndlessRecyclerOnScrollListener, and nothing ever removes the earlier ones. So each refresh leaves one more listener in place, and each of them calls onLoadMore when the list reaches the end. The simplest fix is to call clearOnScrollListeners() at the top of lazyLoading(). Keeping a field for the listener and removing only that one would also work. Clearing everything is fine only if nothing else in the fragment registers its own scroll listener on this view, and I still need to check that. The comment at the refresh call has to be updated to describe the new behaviour.

The same pattern shows up in the other list screens: video mail, shop category, sold/unsold, the galleries and calls. They should get the same fix so the behaviour matches. A test should refresh several times, then scroll to the end once, and assert that exactly one page request goes out.